The field named `number` in Cat_Full_Image holds the random value that decides which interstitial to load and later show. The name gives no hint of that role. It should be renamed to say what it is for, in line with the same rename in the sibling screens.

In Cat_Full_Image, onCreate stores `random.nextInt()` in a field called `number`. If that value is even, it calls loadAdMobInterstitial, and otherwise it takes the other branch. Later the download_button click handler runs the same parity test on `number` to decide which ad to show. The two tests must agree, because only the interstitial chosen in onCreate was set up. A bare name like `number` hides that link, so I'm renaming the field to `adChoice`. CategoryFragment and Full_Image have the same pattern and get the same name, which keeps the screens consistent.

This is a pure rename. The declaration and both reads change, and the parity logic stays exactly as it is. Negative values such as -3 % 2 giving -1 still go to the else branch, as before. The `isLoaded() && != null` ordering is untouched. Behaviour should be identical, so compiling and a quick manual check of the download flow is enough.